The sword-flight animation scales its bitmap against a hard-coded 320-pixel design width, separate from the engine's logical screen width that every other panel lays out against. If the logical width changes, this animation would be sized wrong. It should scale from the same shared width.

Right now SwordFlyView builds its Matrix with postScale(Dimens.getScreenWidth()/320f) on both axes. The literal 320 is a second copy of the logical design width. The other panels already position views with com.engine.display.Screen.width, for example Screen.width - 10 in RefinePanel. I'll divide by Screen.width instead, so this view and the layout code take their reference width from one place. The numerator already has a (float) cast, so dividing by what is probably an int field still gives float division and not truncation. I don't know Screen.width's value here, so I won't assume the factor stays the same. The comment above still says "over 320" and needs a look so it doesn't mislead.

The rotate branch, with its preRotate and the scaleWidth(48) translate, keeps its order relative to the scale. It only gets the new factor. The other edits in this batch are small cleanups: dropping (int) casts on literals, removing unused calls (Dimens and getDisplayMetrics) and the Dimens import, and replacing the arrayOfFloats alias in RefinePanel with direct this.percentages updates. A test should check that both matrix scale components equal getScreenWidth()/Screen.width, with and without rotate.